LivePlayManager reports the outcome of each live-play session, both failures and successes, through a method on the app component. That method has been renamed to uploadVideoStats, so these calls no longer match the component. Playback statistics must keep reaching the backend with the same arguments. Otherwise the module stops building and the play reporting is lost.

Today LivePlayManager calls reportPlay on the object from MegaAvalonApplication.get(...).getAppComponent() in two places. On failure it passes userNo, the device model, the OS version, empty FPS and bitrate fields, playStartTime, an empty end time, pageSource, "play", "fail_" plus the failure type, and playUrl with "AAAANNNN" appended. On success it passes the fpsReport and bitrateReport built from the lists, plus reportTime and "success". The component's API is being renamed across the project: PushManager moves to uploadAudioStats, and other screens move to getUserLadder, getServerInfo and similar names. So reportPlay is probably gone from the interface, and this class has to follow.

The fix is only to switch both call sites to uploadVideoStats and leave the argument order and values as they are. The Rx scheduling chain also stays the same. I keep the call shape so the server-side fields don't shift. I still need to check that the new method's parameter order matches. A test should stub the component and check that both the failure and success paths call uploadVideoStats with those exact arguments.